The activities and the map helper are full of redundant code that the IDE and lint flag on every build. Each `findViewById` result is cast explicitly to its view type, and results of `AppSetting.convertMmDigitToEng` are wrapped in `String.valueOf` before being concatenated. This clutter hides real warnings and makes the code harder to read. I'd like these redundancies cleaned up across the bus stop, route detail, township detail and map code, with no visible change to any screen: the same toolbar, back button, titles, township and stop-number labels, and route lists.

In the bus stop screen's `onCreate`, every view lookup casts its result: `Toolbar`, `ImageButton`, `StringLeftToRightAnimationView` and two `TextView`s. The stop-number label is built by concatenating `getBUS_STOP_NO_MM()`, " - ", and `String.valueOf(...)` around `AppSetting.convertMmDigitToEng(language, busStop.getBusStopId())`. `findViewById` is probably the generic form that infers its return type from the target, so each cast is noise. The `String.valueOf` wrapper is also noise, because the result goes straight into `concat`, which only accepts a String. That means `convertMmDigitToEng` already returns a String. The same patterns appear in RouteDetailActivity, TownshipDetailActivity and YangonMap.

The fix is to drop the casts and the wrapper, not to suppress the warnings. In TownshipDetailActivity, `setSupportActionBar(findViewById(R.id.toolbar))` can infer `Toolbar` from the parameter type, so the `Toolbar` import becomes unused and goes. Nearby in RouteDetailActivity, `String.valueOf(" ")` is just a literal and can be written as `" "`. In YangonMap, the two single-use `LatLng` locals can be inlined into `latLngBoundsBuilder.include`. Casts that are not on `findViewById` stay as they are, such as the `Vibrator` from `getSystemService` and `(OnMyLocationListener) parent`. Those casts are still needed.

The one behavioural edge is null. `String.valueOf(null)` yields the text "null", while `concat(null)` throws. Before removing the wrapper I need to check that `convertMmDigitToEng` never returns null for a stop id or route name. If it can, the label would crash instead of showing "null", and that case needs handling separately. With the casts gone, a layout id that points at the wrong view type will still fail at runtime, just as it does now, because the compiler inserts a checked cast to the inferred type at the call site. A genuinely missing view still gives a null and the same failure on first use. The other files that aren't part of this cleanup still need a look for the same patterns so the warnings disappear project-wide.

There is no new logic to unit test. What matters is that the project compiles with these lint warnings gone. Opening the bus stop, route detail and township screens should show identical text, especially the "stop no - id" label in both languages and the comma-joined route names in the map marker info.